Win notices currently report the winning price encrypted with a fixed placeholder string instead of the media's own key, so the receiving side probably cannot read the price and win reporting is effectively broken. The native ad loader also still refers to the old error-code class, the old config-manager location and the old URL helper name, none of which match where those now live. The loader should build win notices with the configured media key and report its no-ad and init errors through the SDK's public error-code constants, with the same codes and messages integrators already handle.

Today NativeAdLoader builds the win notice URL by taking expect_cost_price out of the extras and putting it back as "price", encrypted by PriceEncoder with the literal "YOUR_PRICE_ENCRYPTION_KEY". That literal is a placeholder, not a real per-media value, so whatever reads the notice has no matching key. The loader already holds a TapAdConfig in its config field and uses config.mMediaId throughout, so the natural key is config.mMediaKey from the same object. I won't add a separate key parameter or setting: the media key belongs to the media's configuration, and threading it through another path would only let the two drift apart.

The error reporting has the same kind of drift. The load chains throw AdException with AdErrorCode.COMMON_NO_AD_ERROR or COMMON_INIT_ERROR, but the SDK's error codes now sit in ErrorCodeEnum under the constants package, whose comment says they are the codes handed to the listeners' onError. ErrorHandler in r1 already imports COMMON_UNKOWN_ERROR from there and passes an AdException's code straight to onError, so switching the throws to ErrorCodeEnum keeps the codes on one source. Only the enum reference changes; the spaceId and requestId arguments stay, including the empty request ID on the first no-ad path.

The rest is keeping the file in step with moved code. AdConfigManager is now imported from the config package rather than n1, while AdDataFilter and AdLoader stay in n1. In NoticeUtils the query-appending helper is now named c; its behaviour matches what appendParams is used for here: entries become query parameters, and a null map leaves the URL as it is. The name is unclear, but it is what the class exposes, so the call site follows it. The config field also loses its final modifier; I expect some other code wants to replace the config after construction, which still needs a look before I rely on it.

Edge cases I need to keep in mind: if mMediaKey is null or empty, what PriceEncoder does with it needs checking, since the old literal was never empty. String.valueOf on a null expect_cost_price still yields the text "null", unchanged from before. The loss branch, which merges extras into copy and depends on trackBackData, is untouched. Making config non-final means a reassignment mid-load could mix the media ID and key of two configs inside one chain; the lambdas read config at the time they run, so that is worth keeping in mind wherever the field gets replaced.

Other files must agree: ErrorCodeEnum has to keep COMMON_NO_AD_ERROR and COMMON_INIT_ERROR with their existing codes, the r1 AdException signature of code, message, spaceId, requestId has to stay, and any remaining references to AdErrorCode or n1.AdConfigManager elsewhere probably need the same update. The other loaders that send win notices should be checked for the same placeholder key.

A test should pin down that a win notice with expect_cost_price carries a price encrypted with the configured mMediaKey, that the raw expect_cost_price is no longer in the URL, and that dsp_track_id is filled from the ad's trackId. For errors, an empty ad list should reach onError with 10002 and its description, and an ad failing isMaterialValid with 10001, matching the values in the enum.